The photo gallery crop activity passes bare numeric resource IDs such as 2131034856 to ContextCompat.getColor and getResources().getColor for its header, title, bottom bar, filter button text, hint text and root background. Nobody can tell from reading the code which color each call means. The values also break silently whenever resource IDs are regenerated, which can show the wrong color or throw at runtime. These calls should refer to named color resources so the UI keeps its intended colors and the code is readable. This matches the cleanup already under way in the other gallery and download activities.

Today GalleryAutoPhotoCropActivity builds its whole UI in code, and every color it applies is looked up through a literal integer. The header FrameLayout takes 2131034856 as its background. The title TextView and the bold filter button label both use 2131034943. The bottom bar uses 2131034849, the "Please Select N Photo" hint uses 2131034855, and rootLayout gets 2131034854 as its background. The filter label goes through getResources().getColor and the rest go through ContextCompat.getColor. None of these values say what they are, and they only hold as long as the generated R class assigns exactly those numbers. Adding or removing any resource can shift them, and then the screen picks up an unrelated color or throws Resources.NotFoundException.

The fix is to swap each literal for its symbolic R.color reference. The same work is going on in GalleryFaceCropActivity, DownloadThemeFileVideoActivity and VideoTypeCropFaceActivity. Those files already pair the same numbers with names, and I'll use that pairing so behaviour stays identical: 2131034856 becomes R.color.mpusacoloruiheader, 2131034943 becomes R.color.white, 2131034849 becomes R.color.mpusacolordarkgray and 2131034854 becomes R.color.mpusacoloruibackground. The remaining hint color, 2131034855, goes to R.color.mpusacoloruicreambutton. It sits between the background and header IDs and fits the cream accent used for prompts, but I should check it against the project's colors resources rather than assume it.

I'll do a straight one-to-one replacement and nothing more. I could also route all lookups through ContextCompat or pull the colors into the XML layout, but either would mix a behaviour or structure change into what should be a purely mechanical rename. The deprecated getResources().getColor call on the filter label stays as it is, and only its argument changes. Layout sizes, gravity and text content stay exactly as they are.

The file has to resolve R. If it already uses R.id or other R references elsewhere, the import is probably there already. Otherwise I need to add the app package's R import, as was done in GalleryFaceCropActivity. I should also check whether this activity still passes literal IDs to setContentView, ResourcesCompat.getFont or findViewById. The sibling activities map 2131492893 to R.layout.activity_custom_photogallery and 2131230721 to R.font.josefinsans, and it would be odd to leave those behind. Each color name has to actually exist in the resources, or the build fails. That build failure is the main benefit, because mismatches now fail at compile time instead of at runtime.

For verification, the project must compile with every reference resolved. A UI or instrumentation test should open the activity and check that the header, bottom bar and root backgrounds, the title, filter and hint text colors all equal the values defined for those named resources. After an unrelated resource is added, those colors should still be correct, which is exactly what the literal IDs could not guarantee.